MainActivityTest starts a fresh main screen in almost every test and never closes it. The home page inside each of those screens probably stays registered for app-wide events, so screens left over from earlier tests can react to events a later test posts. A later test can then see extra screens started, or extra side effects, that it did not cause, and the results depend on test order. Each test's main screen should be fully ended when that test finishes, so that later tests see only the screen they opened.

Today each test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller, or not even that. Nothing ever pauses, stops or destroys it. The wifi test keeps no reference at all. The linking test holds a local ActivityController but never ends it either. Posts go through EventBus.getDefault(), which is a process-wide singleton, so probably the registration outlives the test. For example, the aLoggedOutEvent test posts MessageUtil.create(31002, 1), and every leftover home page still registered could react to that post, not only the one this test opened.

The fix I want mirrors the real lifecycle rather than reaching into the event bus. I'll keep the ActivityController in a field, open screens through one small helper that stores it, and in an @After run controller.pause().stop().destroy(). Whatever the home page does on destroy, probably unregistering, then happens the same way it does in the app. Unregistering subscribers by hand from the test would tie the test to internals and could miss other listeners. A JUnit rule would be heavier than this one class needs.

There are two edge cases. A test that never opens the screen leaves the field null. A test may also end the activity itself, and destroying it a second time would likely fail. So tearDown only runs the sequence when the controller is non-null and controller.get().isDestroyed() is false. The linking test currently declares its own local controller, so it moves to the shared helper as well. Its local variable would otherwise shadow the field, and the teardown would never see that screen. The same leak probably exists wherever a test opens MainActivity. NativeRoutesTest builds it in setUp every time, so there it can be destroyed unconditionally in its own @After without the null or destroyed guard.

What the tests should pin down is isolation. An event posted in one test, like the logged-out code that leads to login, should start exactly one login screen, from the activity that test opened, however many tests ran before it. The existing assertions in each test should keep holding when the class runs in any order, and no test should fail in teardown because its screen was already destroyed.